While an order is waiting for pickup, the rider's position on the order detail screen never moves. The distance poll reads the rider's location once, when it starts, and every later request sends that same point. The rider marker is also always drawn there. On top of that, the card's "相距…Km" distance text is never refreshed by the poll. The rider can drive toward the shop and the screen still shows the original distance. Each poll should send the rider's current location and move the marker to it. Before pickup, the card's distance text should update to match.

The poll in `OrderDetailAct` only starts when `logisticsId` and `ContactUitls.baseLocation` are both non-null. It copies the latitude and longitude into final locals at that moment and writes the "longitude,latitude" string into `parms` once. That map goes into `GeneralOnSubscribe`. Judging by the comment, every repeat of the observable sends the same coordinate. The success handler calls `refreshDistance(new LatLng(lat, lon), …)`, so the marker is pinned to the starting point. In `refreshDistance`, the `WAIT_PICK` branch formats `tempDistance` and then discards it. Only `addPsyMarker` gets the new distance.

The cause is that the location is read outside the observable, so resubscription never reads it again. I want the read to happen once per subscription. I'll use `doOnSubscribe`, which fills the coordinate into `parms` (now final) before each request. The point needs to reach the success handler, so I'll store it in a final `double[] point` of {lat, lon}. The marker is then drawn at exactly the point that was sent, not at whatever `baseLocation` holds when the answer arrives. Reading `baseLocation` again in the handler would be simpler, but it could disagree with what the server measured from. Building the coordinate inside `GeneralOnSubscribe` would push activity state into a general class. Mutating the map only works if `GeneralOnSubscribe` reads `parms` when it runs rather than copying it at construction. It probably does, but that needs a look.

Edge cases: the null check still gates the first start, but the location could be lost later. Then `getLatitude()` throws inside `doOnSubscribe`, and the error reaches the existing `retryWhen`, which retries after a delay like a failed request. That is acceptable. The stale coordinate left in `parms` is never sent, because the throw happens first. On retries, `doOnSubscribe` runs again, so a retried request also carries a fresh point.

For the card, the `WAIT_PICK` branch will build "相距%sKm" from `tempDistance`. It colours the first two characters with `COLOR_999999` and the rest with `COLOR_FF2422`, and sets the result on `holder.distanceTv`. The poll can answer before the holder is bound, so `holder` needs a null guard. I should check that this matches how the card sets its initial text, so the two renderings look the same.

The test should drive the poll with a `TestScheduler` installed through `RxJavaPlugins.setComputationSchedulerHandler`, with `RxJavaPlugins.reset()` called in teardown. It opens an order at one fix and moves the fix. At 29 seconds there should be one request. At 30 there should be two, with coordinates "120.16,30.28" and then "120.17,30.27". The card should then read "相距1.21Km", the "距离商家" text should show 1.2km and no longer 309m, and the marker should sit at 30.27,120.17 with the matching snippet.